The schedule manager and the daemon don't agree on job names. A job saved through `updateSchedule` is registered as "Retry" plus its batch number, not under the batch number the daemon uses. As a result:

- it sits beside the daemon's job instead of replacing it;
- a later pause by batch number misses it;
- a manual rerun of a registered job collides with it and is refused;
- a rerun of a SIMPLE-type job never actually runs.

Updating a job should replace the daemon's registration, disabling it should pause it, and a manual rerun should run at once alongside the scheduled job. The manager test should pin all of this down.

Today `updateSchedule` builds its job with `makeJobDetail`, which names it "Retry" plus `batch_sn`. The daemon's `BatchSchedule` names its job by `batch_sn` alone. So updating 9302 stores "Retry9302" next to whatever the daemon holds under "9302", and the existing test even asserts on "Retry9302". The pause branch for `use_yn` "N" calls `pauseJob` with the bare `batch_sn`. That is a different name from the one `updateSchedule` just registered, so it can pause the daemon's copy while the updated one keeps firing. The `makeJobDetail` comment already admits that `updateSchedule` and `runSchedule` build the same name, so their registrations collide. `runSchedule` on a job that `updateSchedule` registered falls into `ObjectAlreadyExistsException` and returns false.

The fix is to split the names by purpose. `updateSchedule` takes the daemon's name: I set the job detail's name to `batch_sn` right after `makeJobDetail`, and pause by `jobDetail.getName()`. An update then replaces the daemon's job, and successors that look up their predecessor by `batch_sn` probably still find it. `runSchedule` keeps the "Retry" name, so a manual rerun stands apart from the standing job.

The other way out would be to make the daemon use the "Retry" prefix. That would touch every lookup that already assumes `batch_sn` names, so I prefer to bend the manager to the daemon. `runSchedule`'s immediate trigger is currently named by `batch_sn` too. That probably clashes with the daemon's cron trigger of the same name in the same group, so it should take the job detail's name instead. The `ObjectAlreadyExistsException` then only means an earlier rerun of the same batch is still stored.

The SIMPLE branch of `runSchedule` is a separate problem. Its comment says it builds the same far-future one-shot trigger as `updateSchedule`, so a manual rerun of a type "20" job never fires. A rerun is meant to run now, so that branch has to run at once as well. Nearby, `BatchSchedule` should skip only the one job when it hits a bad cron expression or an unexpected error, and should rethrow from start rather than printing. I also want the thread-file writers to drop a stale file carrying the opposite result code. Those belong to the sibling tests.

In this manager test, the update case should assert the job under "9302" with `BatchShellScriptJob` and the cron text after each change. Setting `use_yn` to "N" and updating should leave the "9302" trigger in `STATE_PAUSED`, which only holds if the pause targets the name actually registered. Removal with "Y" should clear both the job and the trigger under "9302". For 9301, which the daemon registered, the test first updates the cron to minute 30 and checks that the "9301" trigger carries "0 30 0 1 1 ?", proving the update replaced the daemon's job rather than sitting beside it; then pause and resume proceed as before.

The run test needs a new fixture, 9304, as a type "20" job with no expression, pointing at the ok script. 9303 is registered through `updateSchedule` first, as the daemon would have it. Then `runSchedule` must succeed for both 9303 and 9304, and the test polls `sys_batch_log` for both batch numbers until two rows appear, expecting two "S" results. That pins both the collision and the SIMPLE rerun. The existing check that a missing script fails `checkBatchShell` stays as it is.